FloatBoxNode's semantics hook currently writes a value typed qz1 (stored as `density`) through an unclear helper, iy1.e. That value should be the node's shape, published through the standard Compose semantics shape property. Accessibility and testing tools then see the shape the box is drawn with, and it stays in sync when the shape is reassigned.

Today the node keeps a `density` field of type qz1, takes it in the constructor, and in b0 passes it to iy1.e along with the ly1 receiver. The comment notes that b0 reads the current field, so reassigning it changes later semantics writes. What gets written is really meant to be the node's shape, but the field is named and typed as something else. The receiver and helper are also unclear types, not Compose's SemanticsPropertyReceiver and SemanticsPropertiesKt.setShape. I will retype the field and constructor parameter as androidx Shape, rename it to `shape`, and have b0 take a SemanticsPropertyReceiver and call setShape with the current field. That keeps the read-at-call-time behavior instead of capturing the value once.

Because the constructor signature changes, every caller that builds a FloatBoxNode, and anything that assigns `density` on an existing node, has to pass or assign a Shape. Those callers still need a look. The interface ay1 that declares b0 also probably needs its parameter type to match. The constructor's mk delegate and the `o` callback stay as they are. A test should check that the semantics shape matches the one passed at construction, and that it updates after the field is reassigned and semantics are recomputed.